HomeController attaches its success, failure and login-error listeners to the host activity's lifecycle rather than the fragment's. Because of that, they keep running after the fragment is destroyed, and they crash with a NullPointerException if a request is made while the fragment is detached. Calling the same request more than once also stacks another full set of listeners each time, so callbacks can fire several times and stale fragments keep receiving results. Listeners should be tied to the fragment's own lifetime, and each request should have only one active set of listeners at any moment.

Every request method in HomeController works the same way. It builds a dataKey from baseTag plus a suffix. It then calls fragment.activity!!.lifecycleScope.launchWhenCreated and starts three child coroutines inside that block, one each for the success, failure and login-error listeners. Last, it asks homeViewModel to fetch. The existing comments admit two problems. The first is that activity!! throws if the fragment is not attached, so callers have to be careful about timing. The second is that nothing cancels an earlier set of listeners, so repeated calls pile up sets that live until the activity is destroyed.

Both come from the choice of scope. The activity's scope outlives the fragment and its view. A home fragment that is recreated, or that refreshes the same request several times, leaves a growing number of collectors behind. Each of them holds the success callback, and that callback probably captures the fragment. The old fragment can then get results it should not handle, and so can the new one, more than once.

My first step is to switch to fragment.lifecycleScope. That scope needs no activity, so the !! and its NullPointerException go away. It is also cancelled when the fragment is destroyed, which ties listener lifetime to the component that owns the callbacks. I considered viewLifecycleOwner.lifecycleScope, but the controller is handed a plain Fragment and may be used before a view exists, where reading viewLifecycleOwner throws. The fragment's own scope is the smaller and safer step. launchWhenCreated keeps the same meaning, just against the fragment's lifecycle.

A scope change alone does not fix duplicates within a single fragment's lifetime. To do that I keep a HashMap<String, Job> on the controller, keyed by dataKey. Each request removes and cancels any existing job for its key before launching, and stores the new job under that key. Cancelling the parent job takes down all three child listeners together, because they are launched as children inside the block. The other option I saw was to launch once per key and reuse the collectors. That would lock in the first call's callbacks and ignore new ones, which is wrong when callers pass new lambdas. Cancel-and-replace keeps the latest callbacks. The map does not need to be thread-safe as long as these methods are called from the main thread, and that is probably the case but worth confirming. I will also update the class comment, remove the stale attachment warning, and rewrite the per-call comments so they match the new behaviour.

There are edge cases. Cancelling and relaunching happens before homeViewModel is called, so the new listeners are in place first. But launchWhenCreated may not run its block right away, and whether a result can slip through depends on how the collectors are built. I should check the collectors in the view model. Jobs left in the map after the fragment is destroyed are already cancelled, so cancelling them again does nothing harmful. The keys stay distinct, including oddly named ones such as "HomeC.TopDateContainer", so no two methods share a slot.

A test should call the same request twice and then emit one result, and check that the success callback runs once and only with the second lambda. It should also destroy the fragment and check that no callback fires after that. Finally, it should call a request on a fragment that is not yet attached and check that nothing throws.